Several activities, including the device details screen, are hard to read. They call setTopBar with a bare 0 as its first argument, so a reader has to know that 0 means "visible". They also use throwaway names such as `string` and `code`, and they log under a hard-coded "DeviceDetails--" literal rather than a shared tag. I want these screens cleaned up so that intent is obvious at the call site and names describe their contents. Behaviour must not change: same top bar, same dialogs, and byte-for-byte the same QR string.

Right now DeviceDetailsActivity reads the device fields from SPUtils and logs them under the literal "DeviceDetails--". It calls setTopBar(0, title, isShow ? View.VISIBLE : View.GONE), where the title falls back to nickname_null when the trimmed nickname is empty. The delete-friend EditeDialog gets two Dialogcallback instances whose parameter is named `string`. getQrCodeStr builds a QrDeviceInfoBean called `code` and Base64-encodes its Gson JSON. Nothing here is broken. The trouble is that a bare 0 and names like `string` and `code` hide intent, and a reader has to remember that View.VISIBLE is 0.

I'll pass View.VISIBLE in place of 0. Android defines VISIBLE as 0, so the value setTopBar receives is identical and its behaviour cannot change. I'll do the same at the other setTopBar call sites, in ChatDetailsActivity, MagManagerActivity and MagDetailsActivity, so the pattern is consistent. I considered adding a named constant inside BaseActivity, but the framework constant already says what the argument means. For logging I'll switch to a TAG field. I still need to confirm one is declared for this class, either locally or inherited, and that its value is acceptable in place of "DeviceDetails--". Changing the tag string does change how these logs are filtered, which is the one visible difference.

The callback parameter becomes `content`, matching what EditeDialog passes: the dialog's text. In ChatDetailsActivity that parameter was confusingly called `nickName` even though it carries the relationship, so the rename matters more there. The QR bean local becomes `qrDeviceInfoBean`, matching ChatDetailsActivity's naming. The renames are purely local, so the flow stays the same: the dismiss happens before the delete request, and the GsonBuilder with disableHtmlEscaping and the Base64.DEFAULT flag are unchanged. Sibling renames such as upMarkListener to setRemarkListener and getContacts to getDeviceData must be applied at every declaration and reference, or the build breaks.

A test should pin that getQrCodeStr returns exactly the same string as before for a fixed easemobId and did, including the line wrapping and the trailing newline from Base64.DEFAULT. It should also check that the top bar still renders, that the title still falls back for a blank or all-space nickname, and that txt_send_message is VISIBLE only when type is 1.